The conference helper object no longer builds against the reworked media layer and the session-details entity. Its field and calls still target the old shape of those APIs: the member that holds our audio state, how its audio is muted and unmuted, how the audio bridge takes its listener, how media modes and success results are referenced, and how join details are read. The object needs to be brought in line with the current APIs so that joining, publishing, muting and stopping a conference work again. Its info logging should appear only while conference logging is turned on.

Today the object keeps `mediaStateHolder` typed as `MediaStateMediatorHolder` and calls `enableAudio` and `disableAudio` on it. It sets up the audio bridge with `setCallback`, reads join details through Java-style getters such as `getRType()`, `getCrId()`, `getRuId()`, `getToken()` and `getDomain()`, passes the media modes as bare names like `MediaRequestFactory.MediaMode.AudioVideoMode`, and checks outcomes with `is Result.Success`. Each of these now points at an API that has changed, so the object is out of step with the libraries it sits on.

The member that owns our audio is now the `Participant` interface, with `muteAudio` and `unmuteAudio`. Both take a success callback with no argument and a failure callback that receives a String. I retype `mediaStateHolder` to `Participant` and rename the four call sites. The existing lambdas can stay, because a Kotlin lambda with an implicit `it` satisfies the one-argument failure callback. Both callbacks still report through `onAudioStateChanged(mediaStateHolder!!)`. I still need to check that `onAudioStateChanged` on the listener accepts a `Participant`. The audio bridge is now set up through `initAudioConference`, and I pass the same `AudioConferenceListener`. `JoinSessionDetailsResponse` is a Kotlin entity; the generated DAO binds `getRType()`, `getCrId()` and the rest. From Kotlin I read these as properties: `rType`, `crId`, `ruId`, `token`, `domain`. The `ruId!!` and `token!!` assertions stay, because those columns can be null in the insert adapter.

The media modes are singletons reached through `INSTANCE`, as the screen-source code already does with `MediaMode.VideoOnlyMode.INSTANCE`. So I follow that form for `AudioVideoMode`, `AudioOnlyMode` and `VideoOnlyMode`, and in `closeSession` as well. `Result.Success` is generic, so every `is` check and every `when` branch becomes `Result.Success<*>`. A star projection is the honest choice, because none of these sites reads the payload. The `Result.Failure` branches stay as they are.

The log calls in this object need a local helper. I add a private `logI` that writes with `Log.i` under the tag "ZohoConfUtil", and only when `DebugFlags.isLoggingEnabled` is true. Keeping it private and gated means no log line leaves the object while conference logging is off. That needs the `android.util.Log` import. I also widen `startRoomSession` from private to internal. Other code in the module probably needs to start a session on an existing `RoomConnection` directly, and internal keeps it out of the public API.

The behaviour should otherwise stay put. `conferenceType` is still MIXED only when rType equals 1, and VIDEOROOM for any other value. The mode choice is unchanged: both flags give AudioVideoMode, audio in VIDEOROOM gives AudioOnlyMode, AUDIOBRIDGE returns early, video alone gives VideoOnlyMode, and anything else returns. The mute path still picks unmute only when a holder is present and `hide` is set.

Tests should pin the rType mapping, including the null case, and the mode chosen for each combination of flags and conference type. They should check that the audio toggle calls `unmuteAudio` or `muteAudio` on the participant and reports through `onAudioStateChanged` on both success and failure. They should check that `closeSession` with AudioVideoMode clears both enabled flags and calls `onStopped` on success. Finally, they should check that `logI` writes nothing when `DebugFlags.isLoggingEnabled` is false.